The upload module's tests leave two behaviours unpinned. A file shared as a content:// URI should upload with its real contents and leave no leftover copy in the app's files directory. A download request with a URL that DownloadManager refuses, such as ftp://, should reject the JS promise and queue nothing, rather than throwing out of the bridge call and leaving the promise unsettled.

The download method builds a DownloadManager.Request for each URL with no guard. The Request constructor probably throws for schemes other than http and https, so an ftp URL would escape the bridge method and the promise would never settle. The module is getting a try around the request loop that rejects the promise. Earlier requests stay queued, so partial enqueueing is accepted. The existing invalid-arguments test already checks the DownloadManager request count after its cases. I will add an ftp case to it that expects a rejection whose code is "FileUploadModule", which is probably the module's name. Because the ftp URL is the only one in that call, the request count must still be zero.

For uploads, a content:// URI cannot be read as a plain file. It has to be copied out through the ContentResolver, and that copy must not linger. I will register an input stream for a content URI with Robolectric's content resolver shadow. The test snapshots the files directory listing, uploads, and asserts two things: the test server received "shared" under the name d.txt, and the listing matches the snapshot afterwards. That catches both a wrong filename and a leaked temporary copy. It assumes list() returns the entries in a stable order across the two calls. If it does not, the comparison may need sorting, which I should check.